The check-in test's tap helper is awkward to use. It takes an optional tag or an optional text and force-unwraps whichever is missing, so a call that passes neither crashes at runtime rather than failing to compile. The my-promos assertion is also cluttered with repeated `page!!` and `dataString!!` unwraps. The test should say plainly what it taps and what URL it checks. Tapping by text must keep working for the "Verify manually" step, and a null URL should fail the assertion cleanly instead of throwing a null-pointer error.

Right now `tap` takes two nullable parameters, `tag` and `text`. It builds a node lambda that picks `onAllNodesWithTag` or `onAllNodesWithText(text!!)`, and it passes `tag ?: text!!` to `waitFor` as the label. The helper waits until the nodes exist and no `loadingOverlay` node is present, then taps the first one. Almost every caller uses a tag. Only the "Verify manually" step uses `text =`, and it looks the string up through `R.string.manually_verify_by_onboarding`.

I plan to make the label a required `what: String` and the node lookup a lambda parameter that defaults to `onAllNodesWithTag(what)`. Tag callers stay exactly as they are. The text caller passes the string as the label and uses a trailing lambda with `onAllNodesWithText`. This removes the nullable pair and the `!!` unwraps. It also opens the helper to any other matcher without adding more optional parameters. I considered two separate functions, `tap` and `tapText`, but that duplicates the wait-and-click body. I need to import `SemanticsNodeInteractionCollection` for the lambda's return type.

For the my-promos check, I read `page!!.dataString.orEmpty()` into a `url` local once and assert on that. With `orEmpty()`, a null data string becomes an empty message and a plain assertion failure rather than a null-pointer exception. `page!!` stays, because `waitFor` only finishes once `page` is non-null. The test should still confirm that the manual-verify tap opens an intent whose URL starts with `TestBackend.url` and contains "my-promos". Tag-based taps should behave exactly as before.